The poster (template) editor has no way to draw on a poster. The photo editor already has a draw menu with pens, pattern brushes, colours, size and opacity sliders, and undo and redo, but the poster screen offers none of it. Its template draw menu is not wired in and does not build against the shared library as it stands. Users should be able to open Draw from the poster screen and paint strokes. Backing out with unsaved strokes should ask before discarding them. The strokes they keep should appear in the exported poster.

TemplateDrawMenu already holds the whole drawing UI. It sets a default pen from palette entry 5 with a 2–30dp size range, progress 20 and opacity 100, and a fixed 200dp menu height. It has colour, pattern and pen recycler views spaced by dp-based item decorations, and a pen listener. That listener switches pattern pens to a 30–60dp range and swaps the colour list for the pattern list, then switches plain pens back. Leaving with strokes opens an exit dialog. Confirming it clears DrawHistory, drops the draw view's cache file path and hides the menu. None of this is reachable from the poster screen, and the class leans on library calls that probably don't match what the common library exposes now.

There are three mismatches. The dialog guard calls LibraryUtils.isAvailable(), but the check for a repeated tap that the rest of the app uses is ClickUtil.isClickAllowed(). Every dp conversion goes through DensityUtils.dip2px, where the helper is dp2px. The anonymous ExitDialogCallback overrides onConfirm, but the interface's method is onExit, so the override annotation would fail and the discard logic would never run. I'll confirm each signature against the library and the dialog package before relying on them.

I could add a dip2px alias or a LibraryUtils shim to the library so the menu compiles untouched. I'd rather move the menu onto the existing calls. That keeps one name per helper, and a shim for a single caller is noise. Every dp value stays as it is: 200 for the height, 2/30 and 30/60 for the size ranges, 12, 4 and 8 for the three decorations, and 24 for the eraser row inset. The pen behaviour is untouched, so this is only about making the menu build against the library.

The rest of the feature lives elsewhere. TemplateActivity needs a Draw button, references to the draw view, the template layer and a colour picker, and a listener for colour picker changes. It also needs a method that builds and shows the menu and a poster render that includes the strokes. The id tables need the draw title bar, back, save, undo and redo, and the colour, bitmap and pen recycler views. LayoutIds needs the menu layout, and StringIds needs the exit message, which maps to the existing exit-edit tip. Whether the menu's base class and view lookups line up with those ids still needs a look.

The menu reads ColorManager's palette at index 5, so it assumes at least six colours. A shorter palette would throw when the menu is built. The exit dialog only appears when ClickUtil allows the tap, so a quick double tap on back doesn't stack two dialogs. Confirming exit clears both the history and the cache path, so stale strokes don't come back the next time the menu opens.

A test should open a template from home, fill a slot with a blue photo, and open Draw. It should check that the title bar shows, drag a horizontal stroke across the draw view and see that undo becomes enabled. Then it taps save and checks that the title bar is gone. The poster rendered at 960 should carry the palette-5 pen colour where the stroke went, blue in the photo area below it, and the frame green near the top. That pins down both the default pen and that strokes reach the export.